When the FINISH call reports a pending payment, the verification poller still stops polling and closes the activity right away, so the user never receives the real outcome. A FINISH request that fails outright, or that fails to parse while no event listener is registered, can also break the flow instead of closing cleanly. A pending reply should keep polling until verify reports the result. Any other FINISH outcome should still finish the activity, and the error should be reported when there is someone to hear it.

In the FINISH handler of `SocketVerificationPoller`, a pending result posts `verifyRunnable` on `pollHandler`, delayed by `getUpiServicePollInterval()` seconds. Control then falls out of the `try` into the shared tail, which calls `stopPolling()` and `activity.finish()`. `stopPolling` probably clears that just-posted verify, and the activity closes either way, so pending ends the session. The fix is to return right after scheduling the verify. I prefer that to restructuring the tail, because every other path, including success, failure and parse errors, should still stop and finish. I'll also update the tail comment to name pending as the exception. Two more holes exist. A failed request hands over a null `result`, and `new JSONObject(null)` probably throws something other than `JSONException`, escaping the catch. Mapping null to an empty string makes it a `JSONException` like any unreadable body. The catch also calls `SocketEventHolder.SINGLETON.eventListener.errorReceived` unguarded, so a missing listener would throw before the activity finishes. I'll guard that call with a null check.

The tests should pin down three things. A pending FINISH followed by a successful verify hits `/upi/finish` and then `/upi/verify`, delivers "success", and leaves the activity open. An HTML body with no listener registered still finishes the activity. With the server shut down, a FINISH produces error 1003 and no verify result.